The custom view code uses raw magic numbers where Android already provides named constants. The selected-dot color in LoopPlayView is a bare hex literal, and SlideFragment's repeat count is a bare -1. This hurts readability, and the literals should be replaced with the framework's named equivalents without changing behavior.

In LoopPlayView, the loop that rebuilds the indicator dots gives each child of mDotLayout a new oval GradientDrawable. The drawable is colored 0xffffffff when its index equals current and 0x80ffffff otherwise. The first value is opaque white, and Color.WHITE carries exactly that int, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I am leaving the half-transparent 0x80ffffff alone. Color has no constant for it, and building it with Color.argb would be noisier than the literal. The deprecated setBackgroundDrawable call is outside this cleanup's scope.

SlideFragment follows the same idea. setRepeatCount(-1) becomes Animation.INFINITE, whose value is -1, so the reversing animation still loops forever. There is nothing new to test. A check could confirm that the selected dot's color is still opaque white and the unselected dots are still half-transparent white, and that the animation still repeats indefinitely.